When a message is sent through ClientSocket and writing the request or reading the reply fails, the underlying socket stays open. Each failed exchange leaks a connection. The socket should be released whether the exchange succeeds or throws, so repeated failures do not exhaust resources.

Right now the method opens an ObjectOutputStream on the socket and writes inputMessage. It then opens an ObjectInputStream, reads a String reply and closes both streams. If any of those steps throws (an IOException while writing, or a ClassNotFoundException or cast failure while reading), control leaves the method early. The stream closes are skipped and this.socket is never closed. I'll wrap the whole send/receive block in try/finally and close this.socket in the finally. I keep the existing stream closes inside the try for the normal path. Closing the socket also tears down its streams, so the failure path doesn't need separate per-stream handling. I'm not using try-with-resources on the streams because the socket itself is what leaks, and it isn't created in this method.

The reply checks against InternalCommProtocol codes stay after the finally, so they run on an already-closed socket. That is fine because they only inspect the string. The socket is now always closed after one call. Any caller that reused a ClientSocket for several messages probably needs a look. A test should force a write or read failure and assert that the socket reports closed afterwards, and also that a normal exchange still returns or throws based on the reply code.